On the program screen, pressing the favorite button toggles its look between filled and outlined, but focus is lost each time. On a D-pad or remote-driven UI, the user then cannot press the button again or keep navigating from it. The favorite button should keep focus when it is toggled, while still showing the two visual states as it does today.

Right now ProgramSection branches on favoriteUiModel.isFavorite. It renders a Button when the program is a favorite and an OutlinedButton when it is not, and both carry favoriteFocusRequester. A click flips the state, so Compose disposes the focused node and composes a different composable in its place. The focus goes with the old node. Sharing the focus requester does not help, because nothing requests focus on the new button after recomposition.

I could request focus again from a LaunchedEffect keyed on isFavorite, but that is racy and would also steal focus on first composition. Instead I'll keep a single Button and switch its appearance: buttonColors plus no border when the program is a favorite, outlinedButtonColors plus outlinedButtonBorder(true) when it is not. The node stays in place, so focus stays on it. The OutlinedButton import goes and ButtonDefaults comes in.

A test should focus the favorite button, click it twice, and check that it still has focus after each toggle and that its styling follows the state.